The font-scaling step in the survey widget adapter picks each holder's branch with hard-coded view type numbers. If the adapter's view type ids change, holders get the wrong cast or no scaling at all. Enlarged text should keep fitting, whatever the ids are.

When a holder is created, the font-scale step switches on viewType with the literals 1, 2 and 3. It casts to ViewHolder, to the card holder that uses groupBlockType, or to NoDataViewHolder, then multiplies the layout height by MooResources.getFontScale(). Those numbers only work while they happen to equal the adapter's typeOne, typeTwo and emptyCase ids. Nothing enforces that. If one of them is renumbered, the wrong cast can throw, or a row silently skips scaling. The news, announcement and event adapters have the same pattern, and their comments warn that the literals must match, so I'm fixing them together.

I'll key the branches on typeOne, typeTwo and emptyCase directly, instead of adding a comment or assertion that ties the numbers to the names. This leaves the scaling math and the groupBlockType handling alone. These are probably plain vals rather than const. Kotlin's when still compares them by equality, so they must stay distinct, because the first matching branch wins. A test should create one holder of each type with a font scale other than 1. It should check that each height is scaled exactly once and that no cast fails.